The typeface helper exposes the DIN medium font through an accessor spelled getDiont_medium, which transposes the letters of "Dinot". Every chart view that draws numbers in chart bubbles calls this misspelled name: the sleep, heart-rate, blood-pressure and step month/week views. The name is confusing to read and search for, and it invites new callers to copy the typo. The accessor should be spelled getDinot_medium, and every caller should use the corrected name. Rendering must not change: same font, same sizes, same positions for all bubble and summary text.

In SleepMonthView the bubble drawing code shows total, light and deep sleep. It switches buoysTextPaint between sizes and typefaces before each measureText and drawText call. Each numeric piece, the hours from totalSleepY/60 and the minutes from totalSleepY%60 and so on, sets the size first, 17.7 dp for the total and 11.3 dp for the light and deep values. It then sets the typeface to TypeFaceUtil.getInstance(context).getDiont_medium(). The measured widths, such as contentYWidth2, contentYWidth3 and contentYWidth7, feed the x offsets of the pieces that follow. So the typeface really does affect layout, not only how the text looks.

The trouble is only the spelling of the accessor. "Diont" is a letter swap of "Dinot", and the misspelling has spread to every view that uses the medium DIN face. These include CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekBpView and CareWeekStepView, plus more files beyond those. The behaviour is correct today. The name is simply wrong and hard to grep for.

I rename the accessor in TypeFaceUtil itself to getDinot_medium and update every call site in one pass. I am not adding the correct name as a second method next to the old one. This is an app-internal utility, so keeping a deprecated alias would only leave two spellings in circulation. I am also not changing the method name style, with its underscore, because that is a wider change than the typo fix. The helper's body should stay exactly as it is, returning the same cached Typeface. I still need to check TypeFaceUtil to confirm that the backing field or asset path does not carry the same typo in a way that matters. Only the public name needs to change.

Edge cases: the rename must reach every caller, or the build breaks. That is actually helpful, because the compiler lists any site I miss, including in files I have not opened yet. Reflection or string lookups of the method name would not be caught that way, so I should search the project for "Diont" as plain text, in layouts and in code. In SleepMonthView the calls are interleaved with resets such as setTypeface for the unit text. I change only the method name, not the order of the calls, so the measured widths and the drawText x positions stay identical.

Beyond the views, anything else that calls the old accessor has to move to the new name too: other chart views, adapters, or activities that set fonts on TextViews. A project-wide search covers them. Any documentation or comments that mention the old name should be updated as well.

For testing, a compile of the whole module is the main guard, since any leftover getDiont_medium reference fails to resolve. A simple unit or instrumentation check should confirm that getDinot_medium returns a non-null Typeface and the same instance on repeated calls, as before. A quick visual check of the sleep month bubble is also worthwhile. The hours and minutes pieces for total, light and deep sleep should land at the same offsets as before, because their widths are measured with the same typeface.